When the driving ranges for a facility are refreshed, ranges that the server no longer returns stay in the local table, so the range picker can show stale entries. A refresh should leave the table holding exactly that refresh's ranges. No reader should ever see it empty or half written.

Today DrivingRangesResource.saveResult hands the fetched list to the writeAll extension on the DAO. The comment there claims the refresh replaces the table contents. But writeAll only writes the given rows and never clears the existing ones, so rows dropped on the server survive. That is my reading of the behaviour; the extension itself still needs a look. Clearing first and then calling writeAll from the resource would open a window where readers see an empty table. So I am declaring replaceAll on SolriNoDao as a suspend method. The implementation runs a shared `DELETE FROM SolriNoEntity` statement and the insertion adapter inside one transaction, so the swap is atomic.

The resource switches from writeAll to replaceAll, and the select view model requests forceRefresh = true so that opening the picker actually refreshes. A test should seed stale rows, call replaceAll with a new list, and assert that only the new rows remain. An empty list should leave the table empty.